Every Robolectric test class that talks to the mock server carries the same companion object. It starts a MockServer on a free port, sets the mokeng.base.url and mokeng.socket.url system properties, and stops the server after the class. That is a lot of copied boilerplate across many test classes. Any change to how the app is pointed at the server has to be repeated in each one. The setup should live in one place that these test classes share.

BlindBoxCabinetTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others each declare a private lateinit server. Each one has the same @BeforeClass that calls MockServer.start(0) and sets the two system properties, and the same @AfterClass that calls server.stop(). I want a single abstract base class whose companion holds these static JUnit hooks, so that each test class only has to extend it. A JUnit rule or a Robolectric-level hook would also work. But a base class keeps the per-class lifecycle exactly as it is, since JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass. The test bodies can also stay untouched.

The server field in the base companion can't stay private. Helpers like post() in BlindBoxCabinetTest may still reference server or its URL, so it needs to be visible to subclasses. Each migrated class drops its now-unused imports of AfterClass, BeforeClass and MockServer. Every remaining server-backed test class also needs the same change, because a class that is missed would simply keep working with its own copy. No new assertions are needed. The check is that all the migrated test classes still run and pass unchanged, each against its own fresh server.